Printed headers lose their last line when it has no newline after it: "A\nB" counts as one row, so the layout reserves too little space. Lines only one character long are also never printed. Both kinds of text should print in full.

Before layoutPages runs, charsPerLine is still 0, so getNumRows always takes its counting path for a non-empty header. That path counts only '\n' characters. A final line with no newline after it adds nothing, so "A\nB" is measured as 1 row. I add one row when the header is non-empty and its last character is not '\n'. This is a small change and leaves the newline counting as it is. The hlen>0 guard means nothing is added for an empty header. A header that already ends in '\n' is not counted twice.

In the drawing loop, a line is drawn only when line.length()>1. A buffered line of exactly one character is therefore skipped, and charCount is not reset for it. Testing for a non-empty line fixes this, and empty lines are still skipped. Formless99 has the same getNumRows and loop, plus a comment giving the "A\nB" example, so it needs the same edits. Tests should check that "A\nB" gives 2, that "A\nB\n" gives 2, and that a one-character line is drawn.